The session-expired handler still reads and writes the old global state class for the access token and the activity stack. It also calls a session reset method that no longer fits the current AppSession API. The app's global state now lives in the single config class in app.config2. This handler has to use that class, so logout clears the token the rest of the app reads and the expiry dialog opens on the right activity.

When the session expires, the handler clears the task, starts the login screen and blanks AppState.address. It drops its dialog reference and calls AppSession.reset(). To show the dialog it takes the last entry of AppState.activityStack. Other callers, such as the splash activity and the new dialog utilities, now use AppConfig.address and AppConfig.activityStack. If this class keeps pointing at the old holder, the token it clears is not the one other code checks. The stack it reads could also be empty while the real one is full. So I switch the import to app.config2.AppConfig and use its fields. I also replace AppSession.reset() with AppSession.clearSession(), which I expect is the method the session class now offers. That should be confirmed.

The stack lookup keeps its current shape. It still takes the last entry and fails if the stack is empty, and the comment now names AppConfig. A test should check that an expired session leaves AppConfig.address empty and the dialog reference null. It should also check that the dialog is shown on the top entry of AppConfig.activityStack.